Several helper calls the track-info callbacks make on the activity have names that don't match what they do. "Discard", "init dialog" and "reload dialog" hide what actually happens. The callers should read truthfully, so whoever edits the track-info flow isn't misled about dialog setup versus state cleanup.

In AudioItemResultCallback, the result path removes dialog 3. It then calls discardTrackInfo, fills the trackInfo fields from audioItem, and calls initTrackInfoDialog. It sets showingTrackInfo, calls reloadTrackInfoDialog and shows dialog 2. Judging by names being given to these helpers in the activity, they probably clear a running lookup task, reset the info view's scroll, and clear a pending item. None of that is "initialising" or "reloading" a dialog. The activity is also renaming pendingRequestType to pendingTrackIndex, which fits the same cleanup.

I'm renaming the calls to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'm not restructuring the sequence. Call order stays exactly as it is, so the behaviour should be identical and any bug-for-bug timing is kept. The same three call sites need updating in AudioItemReloadTask, and two of them in AudioItemListener.onError, or the build breaks. I should also check whether other callers of the old names remain. The local comments about "initialised before reloading" no longer match the new names and probably need rewording. A test should confirm the result callback still shows dialog 2 with the fields populated and showingTrackInfo true.